The dependency popup opens far from the mouse. When adding a new dependency it appears at twice the cursor's horizontal position, and when editing an existing one it appears at half the cursor's vertical position. It often lands off-screen or far away. Both should open where the user clicked.

In AddDependencyAction, both entry points read the cursor with Display.getDefault().getCursorLocation() and then distort it before passing it to DependencyPopup.open. The no-argument run path, which builds a popup with a null dependency, uses pt.x*2 for x. The run(ProjectDependency) path uses pt.y/2 for y. The comments even describe this scaling. That is the whole cause of the misplacement. On multi-monitor setups or with the cursor right of centre, doubling x can push the popup off-screen. Halving y moves it toward the top of the display.

The fix is to pass the unscaled cursor point in both methods and reword the comments to match. The two false flags passed to open stay unchanged. I'm not adding clamping to the screen bounds here. Whether open already keeps the shell on-screen still needs a look. A test should check that both paths open the popup at exactly the cursor location.